Several names in the setup and scene code say something other than what they mean. The flags that record whether the outer or inner picture is a predefined image are named after a hidden overlay. The scene view's renderer field is called "animation". The setup view's next-button and image-dialog methods are named after ads and a page. Renaming them to match their meaning would keep readers and future changes from being misled.

In SetupController, the flags outerOverlayHidden and innerOverlayHidden only record whether each picture came from a predefined image. SetupActivity sets them to true when it loads one and saves them under the keys setup_old_is_outer_predefined_state and setup_old_is_inner_predefined_state. The SetupScreen javadoc already describes them as "whether the outer picture is a predefined one" and "whether the inner picture is a predefined one", so I'm renaming them to isOuterPredefined and isInnerPredefined throughout: the controller, the SetupScreen interface and the factory. The saved-state keys stay as they are, so state restored across recreation still works. On the setup view, setAdsVisible actually shows the next button, so it becomes setNextButtonVisible. getPage opens the image selection dialog, so it becomes showImageSelectionDialog. I'm also renaming the field stopped to paused, which probably fits its use better; I still need to check its callers. The static accessors such as getScene and getAnalyticsTracker appear to be unused. If they are, I'm removing them along with the Node import.

The scene view field animation is really the renderer that receives onSurfaceChanged, so it becomes sceneRenderer. Every test that calls it needs the new name, including SetupActivityTest, PhotoViewActivityTest and WallpaperUpdateManagerTest. The grid-tile test should assert isOuterPredefined after the click, which checks that picking a predefined tile still sets the flag. Nothing in the behaviour should change.